On the OTP confirmation screen, tapping "switch to PIN login" should bring up the PIN code screen. An eleven-digit number with a newer prefix (like 039...) needs a regression test so a phone-format check cannot silently block this switch.

The confirmation flow opens LoginConfirmOTPFragment with a seller name, a phone number and two boolean flags. From the OTP screen the user can tap btn_switch_login_by_pin_code, and the activity should then show LoginConfirmPinCodeFragment as its current fragment. Phone numbers with newer mobile prefixes are easy to get wrong in length or prefix checks. An eleven-digit value such as 03912345678 is probably where such a check could reject the number and block the switch, so that is the case I want pinned down.

Only the test file changes, so I am writing one more Robolectric test in EvreVexWalletTest, copying the style of its neighbours. It builds LoginEvrevexActivity, sets the OTP fragment as root, idles the main looper, clicks the switch button, idles again, and then asserts the current fragment is the PIN fragment. The assertion message is the string form of the current fragment, so a failure shows which screen was actually displayed.